Accepting the "new Inversor" form does nothing: the accept handler is empty, so no Inversor gets saved and the grid never shows it. Pressing accept should persist the Inversor built from the form and put the saved one at the top of the grid.

Right now the anonymous panel that ABMDeInversor builds for a new Inversor overrides onClickAceptar() with an empty body. Whatever the panel does on accept, this override does no work: nothing is sent to persist and onNuevaEntidadPersistida never runs. I will override aceptar() on the panel instead, which is the accept hook the sibling ABMs (Socio, Propietario, Alumno, FormaDeContacto and others) are moving to. I still need to confirm that the base panel calls aceptar() and no longer depends on onClickAceptar. Its body will call a private persistirInversor(panel). That helper builds the Inversor from the form through configuracionDeCamposParaElFormulario.generarInversor and passes it to panel.persistir with configuracionDeCargaParaPersistir, this and INVERSOR.

I use a shared helper rather than inlining the call, to match the other ABMs. It also keeps one place to add a second form later. The success callback casts the result to InversorDTO and hands it to onNuevaEntidadPersistida. The edit callback is null because this form only creates Inversores, as in Alumno. A test should check that accepting the form persists the Inversor exactly once and that the saved entity lands at the top of the grid.